The PDF viewer has a thumbnails button, but nothing useful happens when it is tapped. Users need a grid of page previews laid over the pages. Each preview should show the page's real picture, not a blank tile. Tapping a preview should jump the reader to that page and close the grid. In long documents this is much quicker than scrolling or typing a page number.

The activity already wires a reader view, a page container, and buttons for view mode and search. The pdf_thumbnails button has no handler, though. The thumbnail grid widget exists, but it has no way to get page pictures. It takes page sizes, a selection listener and a releasable callback, so it can lay out and report taps, but every tile stays empty. I need two things. First, a background provider hook on the grid, asked once per visible page, that hands back a bitmap. Second, an activity method that builds the grid from pdfCore's page count and sizes, adds it over the pages, and on tap sets the reader's displayed index, removes the grid and clears the field. I use the grid's existing listener and release callback rather than adding a new dismissal path. Pages whose size is not known yet use a 300 by 400 placeholder, and the callback that renders stores the real size.

The test I'm writing opens a three-page document and clicks the button. It checks that there are three thumbnails, waits for the first bitmap, and checks that the bitmap's width matches the tile bounds and that a corner pixel is white. It then sends a down and up at the third tile's center and idles past the double-tap timeout, because the grid probably waits to tell a single tap from a double tap. After that, the displayed index should be 2, the activity field null, and the grid detached from its parent.